PermissionHelper exposes the same contacts-permission request under several names (checkAndRun, checkContactsPermission, request, check), and the storage, record and result-handling calls have duplicate names too. Callers pick names at random, which makes the permission flow hard to follow. Every caller should use one name per operation, so the duplicates can go.

In CreationsFragment, showContactChooser stops any preview in mediaPlayer. It then calls PermissionHelper.checkAndRun with a lambda that runs chooseContact. checkAndRun only forwards to requestContactsPermission, as do checkContactsPermission, request and check. The same pattern holds elsewhere. requestPermission and requestOptionalPermission forward to runWithStorageAccess and runWithRecordAccess. init forwards to initialize, and both result-handler variants forward to handleResult. OnGrantedListener adds nothing over GrantedAction. Behaviour stays the same when callers switch to the real names. The only difference is the name each screen happens to use.

I'm removing the aliases rather than marking them deprecated, so there is no second spelling to fall back to. That means every caller has to move at once: this fragment, MusicPickerFragment, RingtoneListFragment, RingtoneMakerSongsInFolderActivity, RingtoneSetActivity and LauncherActivity. Other callers still need a search. Here I change only the call and its doc comment, and the try/catch stays. The build compiling is the main check. A test should confirm that chooseContact still runs once the contacts permission is granted.